The config loader in OptConfigLoader carries needless single-use temporaries. One holds each gamekey string before it goes into the key list, and another holds the parse result before its code is reported. This clutter makes the loading path harder to read. We want the same behaviour in tidier form, matching a wider cleanup of similar redundancies elsewhere.

Right now the loop over jsonArray copies each jsonArray.getString(i) into a local str and then adds it to keySet. After httpClient.get(url) returns config, the download path stores parseConfig(config) in tempCode only so it can call getStringCode() and put that into reportMap under "result". Neither local is used again, so both can be inlined. The call order stays the same. The getString call still happens once per index. parseConfig still runs exactly once, inside the existing try, so any Throwable it raises is still caught and reported as DOWNLOAD_CODE_EXCEPTION. If parseConfig returned null, the NullPointerException would land in that same catch, just as it does now.

I'm keeping this purely structural. I won't touch control flow or the key-ordering logic. The matching cleanups in ReportState and StringUtils are similar in kind. A test should confirm that keySet keeps the gamekey order and that reportMap "result" still holds the parse code or the exception code.